The code that launches the player passes the available-quality list and the series-episode list with explicit casts to Serializable that the compiler flags as unnecessary. The build should be free of these warnings, and the player should still receive both extras exactly as before.

Before starting the player, DetailActivity puts "EXTRA_AVAILABLE_QUALITIES" and "EXTRA_SERIES_EPISODES" on the intent, and only when the lists are non-empty. Each value is cast to Serializable. The cast on ArrayList(seriesEpisodesList) does nothing, because an ArrayList is already Serializable, so Kotlin picks the putExtra(String, Serializable) overload without it. I plan to drop both casts and the now-unused java.io.Serializable import. This is simpler than changing the extras to a Parcelable or a typed-list API, which would mean changing the reading side in the player too.

Before I remove the cast on allAvailableQualities, I still need to check how it is declared. If its declared type is a concrete Serializable collection such as ArrayList, overload resolution is unchanged. If it is only a read-only List, then no Serializable overload can be chosen, and I would wrap it in ArrayList instead. The elements still have to be serializable at runtime, and that does not change. A test should confirm that the player gets both extras with the same contents, and that neither extra is set when its list is empty.